Every downloadable-effect list has its own copy of the rule that decides whether a stored "downloading" state is real or left over from a process that died mid-download, and the copies differ. In the scenes list the rule lives in a private static set of positions that is only ever added to. A stale state must still be cleared so the item can be tapped again. The lists should share one consistent rule.

Today, when a scenes item binds and its "scenes_" + position directory is absent, the adapter clears that preference to null unless two things hold: the stored value is "downloading", and the position is in the static startedDownloads set. The set is filled when a download starts, and this adapter only ever adds to it. Because it is static and in memory, a process restart empties it, so a "downloading" value that survived in preferences gets reset. That part is what I want to keep. EffectAdapter6 and EffectFrameAdapter keep the same kind of set keyed by their own ints. EffectAdapter2 keeps downloadingIds and also removes entries when a download ends or fails. So the same question has several answers that drift apart.

I am moving the question into EffectInstaller, which the adapters already use for unzipping. It will offer isDownloading(context, key), downloadStarted(key) and downloadEnded(key), all keyed by the full preference name such as "scenes_" + position. A single registry keyed by that string cannot mix up one list's positions with another's. isDownloading must keep the old meaning: the preference says "downloading" and the key was started in this process. I still need to check whether this adapter's success and error paths, which reset the preference to null, should also call downloadEnded the way EffectAdapter2 does. Tests should show that a leftover "downloading" with no start in this process is cleared on bind, that a started key survives a rebind, and that an ended key is cleared again.